The in-app web pages currently let an https page pull in scripts and other content over plain http. Pages opened inside the app should refuse any plain-http content on an https page, and should still load and render normally.

In WebViewBaseFragment, the WebView settings block sets `mixedContentMode` to the bare literal 0, inside the `Build.VERSION_CODES.LOLLIPOP` check. That value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can take http scripts, frames and anything else. The unnamed number also hides that choice from anyone reading the code. I'll set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and write the constant's name out. I'm not using compatibility mode, because it still lets some http content through. The SDK guard stays as it is, since the setting only exists from Lollipop on. Pages that really depend on http sub-resources will lose them, so the pages we open probably need a quick check.

In WebTest I'll add a test that opens an article with the existing `openArticle` helper. It checks that `page.load()` still contains the `<h1>资讯</h1>` heading, and that the view's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That way a later return to 0 or to another mode fails the test, and the page is shown to still load.